StudyCourseActivity still puts `!!` after `UserSession.getInstance()` in several places: recording play length, refreshing the token, building the face-match avatar parameters, and adding the course photo record. Elsewhere in the same file, the token lookup calls `getInstance()` with no assertion, so the call sites disagree. The redundant assertions add compiler noise and suggest that the session can be null when it cannot. I want these call sites cleaned up so they read consistently with the rest of the codebase. Runtime behaviour must not change.

In StudyCourseActivity, `UserSession.getInstance()` is used two ways. The access-token lookup calls `getAccess_token` on it directly. Five other places first apply `!!`: `recordPlayLength` building the userId, the `initToken` fallback, the avatar file path and URL lookups in the face-match flow, and the userId for `addCoursePhotoRecord`. If the direct call compiles, `getInstance()` probably already returns a non-null type. That makes each `!!` an unnecessary assertion. The compiler warns about it, and a reader is led to think a null session is possible there.

The fix is to drop the assertion at those call sites and leave everything else alone. I prefer this over wrapping in `?.` or `?.let`, because those would imply a nullable result and quietly skip work like sending the userId or initialising the token. That would be a behaviour change, not a cleanup. I keep `mContext!!` in the photo-record callback on purpose. It is a separate nullable property, and whether it can be null inside that callback needs its own look.

The same pattern probably appears in other activities that use the session singleton. MyProfileActivity is one, in `updateUserInfo`, `modifyIcon` and `initData`. Those call sites should be cleaned the same way so the codebase stays consistent. The similar redundant `dataList!!` in ExamPracticeActivity's search handler fits the same sweep, assuming `dataList` is non-null there. I should confirm `getInstance()`'s declared return type before committing. If it were nullable, removing `!!` would fail to compile rather than change behaviour. There is no new logic to test. The check is that the project builds without these warnings, and that play-length recording, token refresh, face match and the photo upload still send the same userId and avatar values.